Resetting a boolean parameter of the toggle link through the generic parameter setter by passing null does not work. Enabled, Collapsed, Emphasized, Underlined, ShowAccessKey, TextOverflow and Wrapping pass a null Boolean on to their setters, which probably ends in a NullPointerException instead of a reset. A null value for these parameters should set the default that each parameter declares. Tools that clear a value generically rely on null meaning "back to default", and the link, link choice and toolbar link choice controls are getting the same treatment.

In the parameter switch of LSToggleLink, every boolean case has the form `value == null ? null : value instanceof Boolean ? (Boolean) value : Boolean.parseBoolean(value.toString())`. The inner conditional mixes Boolean and boolean, so it has type boolean. The outer one pairs that with a bare null, so the whole expression becomes a Boolean that is null when the input is null. That null then reaches setEnabled, setCollapsed and the others. The comment on the matching code in the link control states that such a null is unboxed into the setter's boolean parameter and throws NullPointerException. I expect the same here, though I still need to check these setters' parameter types. Either way, null does not mean "reset" today.

Each parameter constant appears to carry a declared default reachable through defaultValue(). So the fix is to replace the null branch with `(Boolean) ILSToggleLink.Parameter.X.defaultValue()` for the seven boolean cases. I prefer this to two alternatives. Ignoring null would leave the value unchanged. Widening the setters to accept null would push null handling into every setter. This way the switch stays a thin conversion layer, and the sibling controls (LSLink, LSLinkChoice, LSToolbarLinkChoice) get the same change, so behaviour matches across them.

There is a subtle edge case. With a Boolean branch and a boolean branch, the conditional now has type boolean, so the default is unboxed. That is fine as long as defaultValue() returns a non-null Boolean for each of these parameters. If a parameter declares no default, or a null one, the NullPointerException comes back. If it declares something other than a Boolean, the cast throws ClassCastException. I need to check the declarations in ILSToggleLink.Parameter for Enabled, Collapsed, Emphasized, Underlined, ShowAccessKey, TextOverflow and Wrapping. Non-null input stays the same: a Boolean is used as is, and anything else goes through Boolean.parseBoolean on its text, so only "true" in any case gives true. The non-boolean cases (Text, TextDirection, Visibility, AccessKey, Hotkey, CustomData) keep passing null through as before, and I am not touching them.

Beyond this file, the same pattern has to be fixed in the other link-style controls, and there are probably more generated-looking switches elsewhere that follow it. The stale comment in the link control that describes the NullPointerException has to be rewritten to say null sets the declared default.

A test should set each of the seven boolean parameters to a non-default value, then pass null. It should assert that the getter returns the declared default and that nothing throws. It should also pin the unchanged parsing: "TRUE" gives true, "yes" gives false, and a Boolean passes through. It should check that null for a string or enum parameter still clears it to null.